When an interaction alert's time window starts at or before the first recorded memory/CPU sample, the sample range picked for the alert is off. The first sample is skipped, and the search does not stop once both ends are found. The start of the range should land on the first sample at or after the alert start, including the very first sample, so the reported CPU/memory data matches the alert window.

The loop walks `memoryCpuSamples` from both ends, using `i` from the front and `j` from the back. It records `startIndex` as the first `i` whose `mStartTimeUs` is at or after `alertStartUs`. The trouble is that `startIndex` starts at 0 and 0 also means "not found yet". If sample 0 qualifies, `startIndex == 0` stays true, so the next qualifying `i` (probably 1, since samples look time-ordered) overwrites it. The break test `startIndex > 0` also treats a real match at 0 as missing. I'll make -1 the sentinel instead. I'll check `startIndex == -1` when assigning and `startIndex >= 0` in the break. I'm keeping `endIndex`'s 0 sentinel as it is, since the loop stops at `j > 0` and never gives index 0 as an end match.

If no sample qualifies, `startIndex` would stay -1 and `memoryCpuSamples.get(startIndex)` would throw. So I'll fall back to `endIndex`, which gives a one-sample range, and I'll add `startIndex >= 0` to the guard before the lookup for safety. Tests should cover: a match at index 0 gives `startIndex` 0; a later match gives that index; and an alert start after every sample does not throw and uses `endIndex`.